The pager sometimes places an advert too close to an existing one, because the nearest adverts around a candidate page are misjudged when adverts are not kept in page order. After returning to the screen, the exposed locked state also stays stale even though the lock was cleared. Both should reflect reality.

In the search for a free page, `previous` comes from the last entry in `advertStack` at or before `candidate`, and `next` from the first entry at or after it. That is only right if the stack is sorted by `positionState`. The stack is probably ordered by insertion, so an advert added later at a lower position can be reported as the nearest one, while a closer advert is skipped. The `offset` check then passes wrongly. Adverts with a null position are already left out by the sentinel values, and I want to keep that. So I collect the non-null positions and take the maximum at or below `candidate` and the minimum at or above it. This does not depend on order. A test should add adverts out of position order and check that the returned page stays more than `offset` from every positioned advert.

Separately, in the `ON_START` handler, `masterLock.clear()` runs but `isPresenterLocked` is never refreshed, so observers still see the old locked value. I set it from `masterLock.isLocked()` right after clearing. A test should lock, stop and start the lifecycle, then check that `isPresenterLocked` reads false.